After signing in through the form login, the session holds the signed-in user and their menus, but no accounting year. Parts of the application that depend on the year signed in to have nothing to read. At sign-in, the session should also record the accounting year, which is the current calendar year, so year-dependent pages and filters work for every user.

On successful authentication, LoginProcessingFilter calls the Acegi superclass, then puts the principal's UserDTO into the session as "currentuser". It also looks up the user's menus for appsystem through caService and stores them as "usermenu". There is no accounting year anywhere in the session, so code that wants the login year has nothing to go on. Users have no way to pick a year here. The natural value is the current year, taken from Calendar at sign-in.

I store it as text under "loginacctyear", next to "currentuser" and before the menu lookup. That way the year is set even if findMenuForUser throws an AppException. Storing a String rather than an Integer probably suits readers that compare against request parameters or JSP text, though those readers still need a look. I also update the class comment to list the new attribute. A test should sign in and check that the session holds the current year as a string alongside currentuser.